The payment-edit tests only check which fragment is on screen: the Exkasso review, the payment-frequency form and review, and the Inkasso review. They never check what those screens actually show. A review screen could come up empty or drop a label, or the rhythm form could fail to show the current rhythm, and the tests would still pass. The tests should also assert on the visible labels and values of these screens, in line with the content checks being added to the other edit and order flows.

Today each test in PaymentEditTest drives the flow with edit.check and asserts the type of edit.shown(), for example ExkassoReviewFragment, PaymentFrequencyReviewFragment, InkassoReviewFragment or OrderConfirmationFragment. The forms are already read through texts(). In the frequency test, for instance, I wait until the rhythm spinner has more than one entry and until no "Gültig ab " text is present yet. Nothing confirms that a review screen renders its rows. That is the gap, and the sibling tests for contract, base data and card orders are getting the same kind of text assertions.

I use texts() on the fragment's requireView(). It works on any screen and needs no fragment-specific binding or view IDs, so the tests stay stable if the layouts are restructured. For Exkasso I check "Kontoangaben" and "Kontoinhaber". For Inkasso I add "Zahlungsart", "Gilt für" and "Prämien". For the frequency review I check "Neuer Zahlungsrhythmus", "Jährlich", "Bisheriger Zahlungsrhythmus", "Monatlich" and "Gültig ab". I also assert that the form shows "Monatlich" once it has loaded, which pins the current rhythm before it gets changed. containsAll ignores order and extra text, so layout changes that don't matter won't break the tests.

The frequency review asserts "Gültig ab" as an exact string. That only holds if the label is a separate view from its date, which I probably need to confirm, because the form wait uses startsWith("Gültig ab "). The "Jährlich" value depends on what the test picks earlier in the spinner, so I should check that it really selects yearly. These assertions go right after the review type check and before moving on to confirmation.